Every start-up task in the inittask package, InitALogTask among them, extends a base class whose name is the single letter `d`. Nobody reading or writing a task can tell from that what it is. The base type should carry a descriptive name, so the tasks read clearly and new ones are easy to add.

Today InitALogTask extends `d` from com.bytedance.lego.init.model and overrides `run()` to set up ALog. Its siblings do the same: InitAccountTask, InitApmMonitorTask, InitMobsecTask, InitSettingsTask and the rest. Why the base is called `d` is unclear. It is really an abstract start-up task that implements Runnable, and a scheduler probably runs it once during its start-up period. I'll give it that meaning as its name, InitTask, in the same package. Keeping the package means each task file changes only its import and its superclass.

A typealias would hide the odd name from the tasks, but `d` would stay the real type everywhere else. Renaming the class is cleaner. Every subclass and every other reference to `d` has to switch together, or the build breaks. That includes any scheduler or registry code, which I still need to check. The behaviour inside `run()` stays as it is. A build that compiles all the tasks, plus a start-up smoke check that ALog still initialises, should confirm nothing was missed.